When the client replaces or releases the terrain atlas, the texture is unregistered but its NativeImage is never freed. Swapping terrain repeatedly therefore leaks native memory. Every image that is replaced or released should be closed, and the tests should check this directly.

Right now `releaseTerrain` calls `TextureManager.release` on `terrain.texture()` and then clears `terrain`. That call drops the GPU copy and the registration, but the pixel buffer behind it stays allocated. The tests only assert that the texture manager has one entry or none, or that `getTexture` returns null, so they never notice. I will fetch the texture and close it before releasing it. Closing the texture frees its image too. Probably `publishTerrain` goes through `releaseTerrain` when it replaces terrain, so the replace path is covered as well; I still need to confirm that. The early return on a null `terrain` keeps repeated calls harmless.

The tests should pin the real effect. In the ChunksClient test, keep handles to the first, second and third images and assert `isClosed()` after each replace, release and reset. In the JourneyMap plugin test, replace the null-texture check with an assertion that the previous image is closed.